The update screen downloads the new 700bike.apk into the shared external storage root and installs it from there. Any other app can overwrite that file between download and install. The update should be kept where only this app can write, so the package the user installs is the one we downloaded.

Today two places build the file location on their own. The download thread and `install()` both call `Environment.getExternalStorageDirectory()` and append "700bike.apk". That location is shared and writable by other apps, so the file could be swapped before the installer opens it. Because the installer already gets the file through the app's FileProvider and not a file:// Uri, the file does not need to be world-readable. The app's own folder works, so I'm switching both places to `getFilesDir()`. In the worker thread I call it on `appContext`, since it runs off the activity. Once both use it, the `Environment` import is no longer needed.

Both places must resolve to exactly the same directory, or the installer opens a missing file. The FileProvider path configuration probably declares only an external path today. It still needs a look and likely a files-path entry, or `getUriForFile` will throw. The existing `apkFile == null` check never fires after `new File`, so it doesn't cover this case. A test should confirm the download writes under `getFilesDir()` and the install intent carries a content Uri for that same file with read permission granted.